The core module's API is in an awkward half-Java state. The `AppticsModule` base class already exposes module metadata and shared state as Kotlin properties: `moduleName`, the lifecycle listeners, `isDebugViewEnabled`, `isConnected`, `locale`, session and network status. Callers, though, still go through old getter methods such as `getModuleName()` and `getModuleActivityLifeCycle()`, so the code does not build cleanly. Modules with no lifecycle hooks also need a way to report "none". I want every call site to use the property API consistently, so the SDK compiles and module registration and flushing keep working.

In `Apptics`, module registration gets the module's `INSTANCE` field by reflection and casts it to `AppticsModule`. It then calls `getModuleAppLifeCycle()`, `getModuleActivityLifeCycle()` and `getModuleFragmentLifeCycle()`, and registers each result only when it is not null. The flush loop over `AppticsModule.modulesRegistry` picks work by comparing `module.getModuleName()` against `ANALYTICS`, `LOGGER` and `CRASH_TRACKER`. `AppticsModule` now declares these as abstract `val`s, so those getter calls are out of step with the base class.

The direct fix is to read `moduleAppLifeCycle`, `moduleActivityLifeCycle`, `moduleFragmentLifeCycle` and `moduleName` as properties. The existing null checks only make sense if those properties are nullable. That fits modules like `AppticsANRTracker`, which have no listeners and return `Nothing?` null. So the abstract declarations become nullable, and the null guards stay as they are. I could keep getter functions and wrap the properties, but that would leave two ways to reach the same thing, and the base class already chose properties.

Other call sites need the same treatment. These include `isDebugViewEnabled`, `isConnected`, `locale`, `sessionStartTime`, `networkStatus` and `edgeStatus`, and the places that set `appContext` and `isDebugViewEnabled`. The ANR tracker must also supply `moduleFragmentLifeCycle`, which it does not override today. Other modules need a look for the same gaps. Tests should cover two things. First, a module that returns null listeners registers without error and adds no listener. Second, the flush loop still starts the engagement flush, the log sync and the crash sync for the matching `moduleName` values.